Callers that log an error with a module, message, extra map and up to three tags, but no project name, have no matching error overload in WhaleLogUtils. They must pass a dummy project argument or go without tags. They need a project-less error call that joins the non-null tags the same way.

WhaleLogUtils already has an error overload that takes a project plus tag1 to tag3. It builds the tag string with listOfNotNull(project, tag1, tag2, tag3).joinToString("|") and hands it to log at android.util.Log.ERROR. The INFO variant I follows the same pattern with a leading tag. Call sites without a project are probably being written for new code, and they would have to pass null just to reach that overload. That works, but it is noisy and easy to get wrong.

I'll add a @JvmStatic e(module, msg, extra, tag1, tag2, tag3) that joins only the three tags, so Java callers can reach it too. Its extra is typed Map<String, *>, which accepts maps of any value type. I still need to check that this parameter list does not clash with the existing e overloads for Java or Kotlin callers, especially when null arguments are passed. A test should pin down that null tags drop out, that all-null tags give an empty string, and that the level passed is ERROR.